Several seller-app screens (adding a child type, adding a child, opening a slot template, adding a product name, and others) each carry their own copy of the same POST-and-check-errorCode helper. The wanted outcome is that these screens share one request path. Then the errorCode handling and the error toasts behave the same everywhere, and a fix or tweak only has to happen once.

In ToAddChildTypeActivity today there is a protected OnSuccess interface and a protected post(url, params, onSuccess). It sends the request through OkHttpUtils with a StringCallback. On error it toasts the exception message. On response it parses with fastjson: if errorCode is 0 it hands the JSONObject to the callback, and otherwise it toasts errorMessage. The same block appears nearly verbatim in ToAddChildActivity, SlotTemplateFeeActivity (whose variant takes no params and uses baseParams() internally) and ToAddProductNameActivity. I'll move the logic into a JsonCallback in the okhttp.callback package. It gets a static post that takes a Context, since the toasts need one once they leave the Activity. I'm choosing a static helper over a shared base Activity because these classes extend Activity directly, and a static import keeps each call site nearly unchanged.

That new class shows its toasts centered with LENGTH_LONG. The local showToast may differ, so I'll look at it before asserting the look is unchanged. Here the call becomes post(this, saveUrl(), params, ...), and the fastjson, OkHttpUtils, StringCallback and okhttp3.Call imports go. The helper is protected, so I need to check whether any subclass calls post or OnSuccess. A check should confirm that an errorCode of 0 still shows "操作成功" and finishes, and that a nonzero code toasts errorMessage.